Several Robolectric test classes repeat the same scaffolding. Each builds its own throwaway local HTTP server to serve a byte payload, using its own path, and the WeChat tests also keep a private helper that renders a small PNG. Copying this setup around makes the tests harder to read and lets the copies drift apart. The download and share tests should get a served payload and a PNG from one common place, and their behaviour and assertions should stay exactly as they are today.

Right now shareWeixinSendsWebpage builds its own HttpServer on 127.0.0.1 with port 0, registers a /thumb.png context that writes a PNG, and starts it. The PNG comes from a private static png() method that compresses a 40x30 ARGB_8888 bitmap. ModuleTest's updateDownloadsAndOpensInstaller repeats the same server block for /a.apk. The inline blocks are identical except for the path and the body, so the natural fix is to move them into AppTestBase, which both classes already extend.

I'm adding a static png() and a static serve(byte[]) there. serve always mounts the body at /file and returns the started server, and the caller keeps the try/finally that stops it. I considered letting callers pass their own path, but none of them needs a specific one. A single fixed path keeps the helper small, so the callers switch their URLs to "/file". In WeixinTest this means png() resolves to the inherited method. Its imports for Bitmap, ByteArrayOutputStream and InetSocketAddress become unused and go. The HttpServer type is still used for the local variable, so that import probably stays, and I need to check it.

In ModuleTest the apk download gets the same treatment. failedDownloadShowsUpdateAgain keeps pointing at port 1, which should not be served, so it still exercises the failure path. While I'm there I tidy the permission assertion around a single PermissionsRequest and use an imported TextView. The tests should keep asserting the same things as before. What they need to pin down is that both the share thumbnail and the apk download still arrive over the shared server.